The manifest-building code passes bare numbers where library constants exist. Stream groups get the track types 2 and 1, and a comment refers to "the fixed negative value" rather than the constant that is actually used. Readers have to decode these magic numbers. The code should state its intent directly, with no change in behaviour.

In StreamRepresentation, buildStreamGroup is called with the literals 2 for the video group and 1 for the audio group. These are probably the values of C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO, and I should confirm that before swapping them in. The return already uses C.TIME_UNSET when durationMs is zero or less. The comment above it vaguely calls that "the fixed negative value", so I'll have it name C.TIME_UNSET. Because the constants should resolve to the same ints, the result shouldn't change. The group ids 0L and 1L are plain identifiers, not track types, so I'll keep them as they are.

The same cleanup applies to StreamUrls. Its patterns pass flag 2, which is Pattern.CASE_INSENSITIVE, and naming it makes the case-insensitive matching obvious. A test should pin down two things: that the built manifest's groups still report video and audio track types in that order, and that a duration of zero or less still yields C.TIME_UNSET.